Sending training notification mails sometimes fails with a NullPointerException instead of reporting who could not be mailed. This happens when a trainee or approver has no personal record, for example someone deleted or not yet loaded into the personal lookup. The sender then crashes while building its error list and debug log, and no mails go out for the batch. A missing person should be handled like a missing mail address: recorded in the error list and logged, with processing continuing for everyone else and the usual error count set.

In each send routine the trainee's bean is looked up as kensyusya_personalBean from kensyusyaMap, keyed by personalBeans[i].getSimeiNo(). The mail address is derived null-safely: if the bean is null, kensyusyaMail is null. The approver's mail comes the same way from syoninsya_personalBean. So a null mail means one of two things: the person exists without an address, or the person is not there at all. The error branches assume the first. They call kensyusya_personalBean.getSimeiNo() or syoninsya_personalBean.getSimeiNo() to fill errorList and the Log.debug message, which throws when the bean itself is null. That is the exact case the null-safe mail lookup was written to allow.

For the trainee, I don't need the looked-up bean to know who it is. The identifier is personalBeans[i].getSimeiNo(), the same key used for the map lookup, and it is always there. In every branch that fires on kensyusyaMail == null, I will use that value for both errorList and the debug text. That covers the combined trainee-and-approver branch and the trainee-only routines further down. When the bean does exist, this is probably the same value as before, so the error list keeps its contents for people who simply lack an address. Where kensyusyaMail is non-null, the bean must be non-null, so the branch that checks for a space and calls kensyusya_personalBean.getSimeiNo() is fine as it is.

The approver is different: there is no parallel array to fall back on here. Where syoninsya_personalBean can be null, I will guard it inline. The code uses its simeiNo when present and an empty string otherwise, in both the errorList entry and the log line. That applies to the combined branch, to the approver-only check inside the else block, and to the rirekiBeans path where getSyoninKubun() is "1" and the approver mail is missing. I considered skipping the errorList entry when the approver bean is absent. But the callers probably read errorList as "at least one failure was recorded", and dropping the entry could hide a real failure. An empty entry keeps the failure visible. Whether the screens that show errorList cope well with an empty string still needs a look.

The inline ternary is repeated, and a small helper would be tidier. The file already writes null checks as inline conditionals, for example in the mail lookups, so I will follow that style and keep the change local. The errorCount and newErrorCount assignments stay exactly as they are. The only aim is that the branches which already decide "this is an error" can finish without throwing.

Edge cases: in the combined branch, both beans may be null at once, so the trainee line and the approver line each need their own safe value. Having the person but an empty-string address is handled as before by the existing equals("") checks on the approver side. The trainee branches only test for null, and I am not changing that condition.

A test should build a personalBeans array containing a simeiNo absent from kensyusyaMap and check that sending does not throw. It should also check that errorList contains that simeiNo and that the error count is set. A second case should leave out the approver's record and check that an empty string is recorded and the count is still 1. A third should confirm that a person who exists but has no mail still appears in errorList under their own simeiNo.